SpawnWave and several other classes still carry explicit casts on values that already have the right static type, such as SpawnPoint elements from waveData.spawnPoints. These casts add clutter and compiler or IDE warnings. They should be removed across the codebase so the code reads cleanly, with no change in behaviour.

In SpawnWave the loops over waveData.spawnPoints cast each elementAt(i) result to SpawnPoint. That happens both when matching spawnPointsFromWave names with equalsIgnoreCase and when collecting activated points into activeSpawnPoints. The casts add nothing if elementAt already returns SpawnPoint, which is probably the case now that the collection is typed. Only the casts go. The loop bounds, the activated checks and the name matching all stay exactly as they are.

The same cleanup applies elsewhere. WaveManager copies spawnPoints.get(i) into a SpawnPoint array. NamedStringList copies String values. PushNotificationManager reads o[0] from a String varargs. ControllerHint reads Bitmaps from KeyBitmaps maps. AdManager reads CachedCount entries from the waterfall array and calls getSystemService(ConnectivityManager.class), whose return type is already generic. Each call site still needs a look to confirm its collection is really typed, or the build breaks. There is no behaviour to test beyond a clean compile and the existing spawn tests still passing.